The soft-key bar on Widget stores six values per bar: a label id and a byte for each of three positions. Today they are named as if they were layout margins (marginTop, marginLeft, marginBottom, marginRight), and the setter is called setMargins. The sibling element class already uses setBarState for the same six values. The names mislead anyone reading the bar code into thinking these values affect positioning. I want the fields, setter and snapshot comments to say what the values are: left, middle and right labels with their commands. I also want the naming to match the other classes that hold the same state.

Widget's kind-0 constructor builds a soft-key bar and says its labels arrive later through setMargins. That method takes int, byte, int, byte, int, byte. It writes the first int to leftLabel and the last to rightLabel, both of which paint reads as label text ids. The middle int goes into a field called marginTop, and the three bytes go into marginLeft, marginRight and marginBottom. Then it dispatches event 40. saveState copies all six into a six-slot int array, allocated on first use. restoreState narrows the bytes back and dispatches 40 again. Nothing in this setter treats these values as spacing. The "margin" names simply don't describe what is stored.

The argument order makes the real meaning plain. It runs label, byte, label, byte, label, byte, and the two outer ints are known to be the left and right label ids. So the middle int is a middle label, and each byte pairs with the label before it as that key's command. The RandomSource element has the same setBarState/saveState/restoreState shape with differently odd names (padX, padY, gap, angle). In the same pass I am renaming those to leftCommand, middleLabel, middleCommand and rightCommand. GameEngine.saveHudStats reads three of them into GameData flags, so its references and comment change too. I am renaming Widget's method to setBarState instead of keeping setMargins, so both classes expose one name for one concept. I am also matching the parameter names to the fields, so the assignments read one-to-one.

This is a pure rename. The field types don't change: middleLabel stays int, and the three commands stay byte. The slot order in savedState stays 0 through 5 as it is now. The byte narrowing in restoreState is kept, and event 40 still fires from both the setter and the restore. Because the setter's name changes, every caller of Widget.setMargins has to be updated to setBarState. Any other code that reads the marginTop, marginLeft, marginRight or marginBottom fields on Widget also needs a look. The compiler will catch these, but I should search to be sure none use reflection or string names.

A test should build a bar and call setBarState with distinct values, including a negative byte, and check each field. It should then save, overwrite and restore, and confirm that all six values come back exactly, that the negative byte survives the int round trip, and that event 40 is dispatched on both set and restore. It should also confirm that restore does nothing when no snapshot has been taken.